The live lecture repository no longer matches the updated networking and API-service contracts. Lecture details get their Wowza metadata in a collection type the constructor doesn't take. Also, getArchivedSessionList is declared as possibly returning null, which pushes needless null checks onto callers. The code should compile cleanly against the new contracts, and callers should get a non-null session list or an exception.

Right now the repository builds NextEdLiveLectureDetails from lectureConfig, liveLectureConfig and wowzaMetaDatas as it is. The constructor probably wants an ArrayList, and wowzaMetaDatas now arrives as some other list type. I'll wrap it in ArrayList(...) at the call site. That copies the list and leaves the model untouched, which avoids widening the model's field type and breaking its other users. The copy also keeps later changes to the source list from leaking into the details.

getArchivedSessionList is declared to throw and already reports failures that way, so returning ArchivedSessionList? gives the null no real meaning. I'll make the return type non-null. I still need to check that the offline branch never produces null. The wrapping repository in the other module gets the same signature so the types line up, and callers that use ?. can be simplified. A test should check that an online call returns a non-null list and that the failure paths throw.